The generated-style binding classes for the item, list and progress layouts use short, unclear method names (c, h, j, o, a) where the data binding base class expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. They also lack setVariable and onFieldChange. The item binding reads ActionItemUiModel's fields directly instead of through its accessors. As a result, these classes do not line up with the library's binding contract. Rebinding, pending-binding checks and property notifications should go through the standard API while keeping today's dirty-flag behaviour.

Right now ItemBindingImpl sets mDirtyFlags to -1 in the constructor, then calls j(), which narrows the flags to 2 and calls o(). c() reads and clears the flags under the lock and binds the three views from the state, or binds null to all of them when the state is null. h() reports whether any flag is set. setState ORs in bit 1, then calls a(4) and o(). Reading the code, these are clearly the steps of the standard lifecycle: execute, check pending, invalidate all, request a rebind, and notify a property change. The opaque names keep them from satisfying or using the base class's abstract methods.

I'll rename them to the library names. I won't add forwarding wrappers that keep the short names around. Wrappers would leave two names for every operation and would still not give the base class the overrides it requires. The same renaming applies to ListBindingImpl and ProgressBindingImpl. Their flag values stay exactly as they are: 8 for the list's full-rebind bit, with setter bits 4, 2 and 1 and property ids 79, 89 and 87. The progress binding keeps 2 and 1 with id 89, and the item binding keeps 2 and 1 with id 4. I'll update the comments that mention j() and c() so they still read correctly.

The base class also requires setVariable and onFieldChange, so I'll implement both to return false in all three classes. None of these bindings observe fields, so false from onFieldChange is accurate. Returning false from setVariable means the generic variable path won't route a value into state, empty and the other setters, so callers need to use the typed setters. I still need to check whether anything sets variables by id.

For the item model, the direct accesses to displayDateTime, message, avatar and userName become calls to getDisplayDateTime, getMessage, getAvatar and getUserName. I need to confirm that ActionItemUiModel exposes those accessors. A test should pin down several behaviours. A freshly built binding reports hasPendingBindings as true. executeBindings clears the pending state. setState marks the binding dirty again. A null state binds null to the icon, title and subtitle.